The profile bottom sheet's view handler no longer builds. It uses view binding fields, state properties and view-model methods that do not match what the layouts, `ProfileBottomSheetViewState` and `ProfileBottomSheetViewModel` expose. It also wires its buttons through an unclearly named helper and a click dispatcher borrowed from an unrelated live widget.

The handler should compile against the current names. Every button should send its intent to the view model and then notify the sheet's callback. The visible behaviour must stay the same: skeletons, follow, profile, mute and badge buttons, footer visibility and the error toast.

Today the handler's case 0 reads `state.basicInfo`, `state.followCount`, `state.profileTier` and `state.status`. It reaches into the binding through `ivAvatar`, `ivProfileFrame`, `btnSeeProfileFilled`, `btnFollow`, `mutationButton`, `companyButton` and similar fields. It calls `sheet.viewModel.dispatch` and `isLoggedIn()`. None of these line up with the view model and its state, which now have `handleIntent`, `setState`, a `stateStatus` field and a public `isCurrentUser`. The layouts probably name their views `avatar`, `badge`, `primaryButton`…`fourthButton`, `actionButton`, `tierLabel`, `followingCountText` and `followerCountText`, and I still need to confirm those names in the XML. The click wiring is the odd part. The listeners come from a function called `h` imported from `androidx.datastore.core`, whose role is unclear, wrapped in `ProfileBasicInfoClickListener` with indices 0 to 2. The mute button and the badge go through `LivePlusHorizontalClickDispatcher`, a class belonging to an unrelated live widget.

I would rather not keep indirect dispatcher classes that switch on an integer. Plain Kotlin lambdas say what each button does. The two "see profile" buttons share one `View.OnClickListener` that calls `handleIntent(OpenProfile)` and then `sheet.onProfileClick`. The follow button calls `handleIntent(FollowAccount)` and then `onFollowClick`. The mute button and the tier label keep going through the handler's own cases 3 and 4, passing `ClickMuteUser` and `ClickUserBadge`. That keeps the existing rules in one place: case 3 only forwards, and case 4 forwards and then calls `onItemClick` for the badge or shows the "Error" toast otherwise. It also removes both foreign imports.

The skeleton helpers become extension calls on the binding, such as `binding.setMainSkeletonVisible(false)`. `formatPrettyNumber` is called as an extension on the counts. `setImageUrl(url, null)` becomes `setAvatar`, `showToast` drops its unused integer argument, and the router's `navigate` takes a `function` lambda that wraps case 2. I need to check that each of these signatures exists. The side sheet handler needs the same treatment in parallel, with its own binding names (`avatarView`, `userView`) and its `onOpenProfile(data, follow)` callback guarded by a null check on follow. The `ProfileSideSheet` constructor properties also need to stop being private so the handler can read them.

On edge cases, follow data can still be null when basic info arrives. In the bottom sheet the profile listener does not depend on it, and the footer branch already decides only the filled button in that case. The order of status handling stays last, so Loading still re-shows every skeleton after the sections hid them. The mute button stays visible only when `onCancel` is set, and the badge click is still wired only when `isDismissable`.

`isLoggedIn` now takes `isCurrentUser`. The follow button is then hidden when viewing one's own profile, which matches what the footer logic seems to intend. The local name `isLoggedIn` is misleading, though, and is worth a follow-up rename.

Tests should check these behaviours. Primary and secondary clicks dispatch `OpenProfile` before invoking `onProfileClick`. The follow click dispatches `FollowAccount` before `onFollowClick`. The mute click reaches the view model as `ClickMuteUser`, and the badge click dispatches `ClickUserBadge` and then calls `onItemClick`. The follow button stays gone for the current user or an already-followed account. The Loading status turns all three skeleton groups back on.